When someone opens the credit items page and leaves it before its network calls have gone out, the answers can still come back later and act on a page that no longer exists, for example by popping a toast over whatever screen the user is on now. Once the page is gone, its pending calls should simply be dropped, with no toast or other feedback. This needs a regression test on the credit main screen.

The two credit fragments, CreditActivity1 and CreditActivity2, start their Retrofit calls (submitAudit, getSingleStatus, and probably the list loads too) with subscribeOn(Schedulers.io()) and observeOn the Android main thread. They never keep the returned Subscription. Destroying the activity therefore cancels nothing, and a late answer still reaches the BaseSubscriber callbacks, which can call ToastUtil.show. I am giving each fragment a CompositeSubscription, wrapping every subscribe call in subscriptions.add, and calling clear() in onDestroyView. I use clear() and not unsubscribe() because a fragment's view can be destroyed and rebuilt while the fragment lives on, and an unsubscribed composite would refuse every later add. Checking isAdded() inside each callback would also hide the toasts, but the work would still run and every callback would need that guard, so cutting the subscription at the source is cleaner. I still need to check which calls actually fire during setup and whether any subscribe site is missed.

The test extends a test in CreditMainActivityTest. It swaps the IO scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler, so nothing scheduled on io runs until the test releases it. It then builds a fresh CreditMainActivity, runs it through setup, pause, stop and destroy, resets the hooks, and calls triggerActions followed by an idle of the main looper so any main-thread delivery would run. It resets ShadowToast beforehand so earlier toasts don't leak in, then asserts that the latest toast text is null.